Activities and services still inject their dependencies through the project's own Injector helper, not through Dagger's Android injection. Move every one of them to Dagger's standard Android injection so the codebase has a single injection mechanism. Ordering and behaviour must stay the same: injected fields get set before they are first read.

BookingSummaryActivity's onCreate calls Injector.inject(this) before super.onCreate, so the presenter field is set before setContentView and the ButterKnife binding. The same hand-rolled call appears in other activities and services, for example InboxSyncJob's service and FloatingWidgetService. The parent component KilatDropOffComponent extends Injector as well. I want each of these call sites to go through AndroidInjection.inject. I swap the Injector import for dagger.android.AndroidInjection and keep the call exactly where it is. That placement matters: here it comes before super.onCreate, and in AnnouncementActivity it comes after setContentView but before the analytics field is read.

Other files have to change in step. KilatDropOffComponent's supertype moves off Injector. The app probably also needs the dagger.android wiring, an injector for each activity and service, so AndroidInjection can resolve one at runtime. That wiring still needs a look. A useful test launches BookingSummaryActivity and asserts that its @Inject presenter is non-null after onCreate, with no injector-not-found failure.